The text-change handler for the card number field in CreditCardItemView is named afterTextChangedOnHelloTextView, a leftover that says nothing about what it handles. The CVV filter array is also named fArray. Both names make the card entry code harder to read. Rename them to describe the card number field and the CVV length filters, with no change in behaviour.

The method annotated with @AfterTextChange(R.id.cardNumber) reacts to edits in the card number field. On each change it swaps in a focus listener so the number is validated when focus is lost. In the same area, once a brand is known, it caps the CVV length with an InputFilter.LengthFilter set to binCard.getMaxSecurityCardCode(), clears the CVV and adjusts the mask. None of that logic needs to change. The method is named after a hello text view that has nothing to do with it, and the filter array is called fArray. I'll rename the method to afterTextChangedOnCardNumber and the array to filters.

The method is package-private and the annotation processing generates a subclass, CreditCardItemView_, whose afterTextChanged calls the method by name. That generated call has to match the new name, or the project won't compile. I'll also search for any other callers of the old name. No new test is needed. A build plus the existing card-entry checks are enough: typing a card number still clears the CVV and limits it to the brand's maximum length.